The session-start analytics integration is named "Welredor" throughout: package, provider interface, configuration, content models and telemetry listener. The service is actually Permutive. Rename everything to Permutive so the code matches the real vendor, and platform integrators and maintainers stop being confused by a wrong name.

Today the platform provider interface lives in the analytics.welredor package. It extends JasperAnalyticsProvider parameterised with JasperPlatformWelredorAnalyticsConfiguration and exposes onSessionStarted taking a JasperWelredorContent. The telemetry listener filters for session-changed events of type CHANGED that carry playback session info. It builds that content and calls the provider on the UI thread. None of this behaviour needs to change. Only the name is wrong, and a typealias or deprecated shim would leave the wrong name in the public API. So I'll do a straight rename to Permutive across the package, the interface and its generic configuration type, the content, media, player, product and user data classes, and the KDoc text.

The rename ripples outward. The listener class and its constructor parameter need renaming. So does the brand configuration model JasperBrandPermutiveAnalyticsConfiguration. The platform aggregate property becomes permutiveAnalyticsProvider, which Android keeps as null. iOS or other platform implementations and the analytics use case probably reference the old names too, and still need a look. The tests should confirm that a session start still reaches onSessionStarted with the same content fields. They should also confirm that a platform with a null provider is still skipped.